Turning the battery notification off does not stick. Every time the main screen is created, the stored setting goes back to on and the service starts again. Starting the service also leaves a thread spinning for the life of the process. Replacing the banner ad leaves the old one alive. I want the user's off choice respected across launches, with no idle thread and no leaked ad views.

In onCreate, MainActivity calls ji.setNotfStat("1") unconditionally. That writes "1" to noftStat.txt and starts the service, so a user who switched notifications off gets them back on the next launch. The fix is to read noftStat.txt with SettingsOnFile first and only call setNotfStat("1") when the stored value is not "0". A missing or empty file then still counts as on, which keeps first launch working. startServiceThread launches an anonymous thread that calls startService and then loops forever on Thread.sleep(2000). Nothing needs that loop, so I drop it and let the thread end once the start request is made. In the banner path, adView is overwritten without being destroyed, so I call destroy() on the previous one if it exists before creating the new one.

Other code also has to change. JsInterface stops the service through context.serviceIntent, which is probably null after a relaunch when the service was never started in that activity. It should build a fresh Intent for MyService instead. MyService calls onDestroy() directly when the setting is off. It should call stopSelf() and let the system tear it down. The tests should pin four things. After a relaunch the stored value is still "0", and saving "0" again stops nothing that is running. The service stops itself. Any thread belonging to MainActivity ends soon after the service starts.